The question-detail fragment on the goods comments screen uses names like `g(args)`, `a(context)`, `a(activity)` and `ah_()` where the framework lifecycle methods belong. As written, arguments and attach/detach handling don't read as the standard fragment API. It should use the real lifecycle names, the same as the sibling comments and question-list fragments.

Right now `FragmentGoodsQuestionDetail` builds its instance by passing the bundle to `fragment.g(args)`. It overrides `a(Context)` and `a(Activity)` to grab the `GoodsDetailsCommentsActivity`, and `ah_()` to clear it. These names are unclear. If they don't resolve to the fragment base's real `setArguments`, `onAttach` and `onDetach`, then `activity` may never be assigned and the bundle may never reach the fragment. Renaming them to `setArguments`, `onAttach(Context)`, `onAttach(Activity)` and `onDetach` keeps the same bodies, casts and super calls. It also makes `@Override` check against the real API.

The sibling fragments, `FragmentGoodsQuestionList` and `FragmentComments`, get the same renames. They also swap `T_()` for `getArguments()` and `p()` for `getActivity()`. Any such calls elsewhere in this file probably need the same fix, which I should check. Keeping both `onAttach` overloads preserves behaviour on older platform versions. A test should check that `newInstance` puts the tbId key into the arguments, that `activity` is set after attach, and that it is null after detach.